The chart indicator layers depend on a TA library copy nested inside the widget package, with unclear method names such as `n0`. The CCI layer should use the standard `com.tictactec.ta.lib` classes and call the CCI function by its readable name, so the indicator code is maintainable.

Right now `CciLayer` imports `MInteger` from the library copy nested under the widget package. It computes CCI through `CoinChart.getTaLib().n0(...)` with high, low, close, period, `begIndex`, `nbElement` and `result`. It is unclear from the name `n0` that this is CCI. `CoinChart.getTaLib()` is being moved to return `com.tictactec.ta.lib.Core`, and the other layers are switching to the same package for `MInteger`, `MAType`, `RetCode` and `Core`. So this layer has to follow. Otherwise its `MInteger` type no longer matches what `Core` expects, and `n0` no longer exists.

The fix is to import `com.tictactec.ta.lib.MInteger` and call `cci` with the same arguments in the same order. The mapping after the call stays as it is. The loop still reads `result[i - begin]` for candle `i`, with `begin` taken from `begIndex.value`. A test should check CCI values on a known candle series, including that the first valid value lands on candle `begin` and earlier candles get none.